When playlist expansion finishes, AudioService is told about the old, unexpanded playlist instead of the expanded one, so the player works with stale tracks. A cancelled expansion also carries on past its error broadcast. AudioService should receive the expanded playlist, and a cancelled expansion should stop there.

In the expand path of this PlaylistManager service, once expansion succeeds the code sets the status to EXPANDED and then calls AudioService.playlistExpanded(oldPlaylist). The comment says this happens before setCurrentPlaylist replaces it, so the service gets the unexpanded list while currentPlaylist becomes the expanded one. I'll pass the expanded playlist instead and reword the comment. I considered letting AudioService read the current playlist afterwards, but the call comes before setCurrentPlaylist, so that would still give it the stale one. Handing the result over directly is simpler.

In the cancel branch, after setting CANCELLED_EXPANDING and calling broadcastError, execution keeps going to whatever follows the if/else. That can run later expand steps on a cancelled job. An early return ends it there. The sibling PlaylistManager classes need the same two fixes. The test should check that AudioService.playlist equals the expanded current playlist. A cancelled expansion should leave the status at CANCELLED_EXPANDING with no EXPANDED broadcast.